In TorneNorManager, the local variables in the methods that show and hide the screen mask have misleading names. `decoreView` actually holds the activity's `android.R.id.content` view, not the decor view. `torneNor` holds the mask view found by `R.id.screen_mask` or inflated from the layout resource. Please rename them to say what they are, so readers don't misjudge which container the mask is attached to. Behaviour should stay exactly the same.

Both methods look up `activity.findViewById(android.R.id.content)` and store the result in a variable named `decoreView`. Then they find or inflate the `R.id.screen_mask` view into a variable named `torneNor`. The first name suggests the window's decor view, which is a different, higher container, so someone could wrongly assume the mask covers the status or navigation areas. The second name is unclear and says nothing about the view's role. In the show path, the code removes an existing mask and re-adds it, or inflates a new one from `layoutRes`. It then makes the mask clickable and adds it with MATCH_PARENT params. The hide path only removes the mask and then clears `activity`.

I'll rename the locals to `contentView` and `maskView` in both methods. I'm keeping this a pure rename rather than also reworking the duplicated lookup into a shared helper. That keeps the change trivially reviewable, with no behavioural risk. These are method-local names, so nothing outside the file depends on them, and no other file needs to change. The null checks, the re-add ordering and the clickable flag all stay as they are. No new test is needed beyond confirming it still compiles. Any existing show/hide checks should still show that the mask appears over the content and is removed cleanly.